Creating a dialog today takes two steps: callers ask DialogManager for its factory and then ask the factory for an instance. The extra step shows up at every call site, including the preset-position, message-dialog and light-control screens, and it adds nothing for the caller. Callers should be able to get a fresh dialog instance straight from DialogManager in one call. Every existing use should move to that form, so that dialogs are obtained one way across the app and the code is easier to read.

Every call site in PresetPositionViewModel builds a dialog with DialogManager.getFactory().create(). That covers the time-picker bottom sheet, the add-preset dialog and its progress dialog, the loading dialog in showAddWatchDialog, and the confirm and loading dialogs in the delete-watch flow. The same chain appears in MessageDialogManager and LightControlDialog. None of these callers use the factory for anything except calling create() on it right away, so the factory getter is just noise at each site.

I plan to give DialogManager a static create() that returns a new instance. My guess is that it delegates to the current factory inside, so anything that swaps the factory still works. I'm not removing the factory, because its setup elsewhere still needs checking first. Each call site then changes mechanically to DialogManager.create(). What happens after creation stays the same: showBottomSheet, showBottomDialogPadded, showLoading, showDefaultDialog and the dismiss calls.

The key point is that each call must still return a separate instance. Code like dialogManager next to progressDialog, or LightControlDialog's dialog next to loadingDialog, only works if the two are independent. If create() returned a shared instance, dismissing the loading dialog would also close the main one. In LightControlDialog I'm also switching the unclearly named adapter calls to setOnItemClickListener and setList, which makes their intent obvious. A test should check that two create() calls return different objects and that the result is a DialogManager. The other call sites elsewhere in the project still need a search so the old two-step form is gone everywhere.